The issue-reads tracking view in core analytics still depends on helpers from a base package this app doesn't have: config lookup, device info, analytics URLs and logging. Because of that, the reader cannot build with it. It should work with the app's own pieces: load its tracking page for the current service, describe the device by model, Android version and device id, and log failures the way the rest of the app does.

Today UniversalSenderView reaches into app.main.android.base.core for four things. AppConfig supplies the current service, DeviceUtils builds the device query, AnalyticsUrls builds the page address, and AppLogger logs WebView creation failures. The app's own equivalents are different: the current service comes from CurrentSession, device details belong in DeviceInfo, and logging goes through Timber. So I point each use at those. I give DeviceInfo a static getDeviceInfo(Service) that returns an encoded query string of deviceModel and osVersion. It appends deviceId only when the service's id is non-null and non-empty. I also add an AnalyticsUrls singleton in this same package, so the import simply goes away. It builds the URL on ApiRequest.serverUrl(service), which I make public for this, and adds the service name when there is one.

The guard in onAttachedToWindow stays as it is. No WebView, no current service, or tracking off for the service all mean nothing loads. The device string is still built on the io scheduler and loaded on the main thread. AnalyticsConfig gains isIssueReadsTrackingEnabled, true whenever serverUrl gives a non-null result. Whether getAnalyticsSettings actually resolves to that still needs a look. Tests should pin the query contents, the omission of an empty device id, and the service parameter being absent when the name is null.